The player host class now lives in the app.player package, so DeviceInfo's references to the old player package no longer resolve and the build breaks. The session info attached to crash reports must still include the player's stream info.

DeviceInfo imports player.PlayerHost. buildSessionInfo reads the stream info through the fully qualified player.PlayerHost.host.streamInfo and puts it in the PreviousCrashReportModel it returns. PlayerHost is now declared in app.player. It still has a companion host, lazily built over a JniWrapper, and a streamInfo getter that calls nativeLib.getStreamInfo(). The old name therefore has nothing to point at. I only need to change the import and the qualified call site to app.player. The member path stays the same, so behaviour does not change.

I could also drop the qualifiers and rely on the import, as the companion's jniWrapper alias suggests other callers might. I keep the existing style here to make the edit small. Other files that still import player.PlayerHost probably need the same fix, and I should search the project for them. A test should check that buildSessionInfo compiles and includes the stream info in the model it returns.